Group head avatars loaded through loadHeadGroupCircularImage come out without their rounded corners, which makes them look inconsistent with the other avatars. The expected result is an image that is both center-cropped and rounded, at the head image size.

At the moment loadHeadGroupCircularImage builds its RequestOptions by calling transform(new GlideRoundTransform(8, 0)) first and centerCrop() later in the chain. In Glide, a transformation applied later replaces the earlier one instead of adding to it. So the centerCrop call overrides the round transform, and the group avatar is only cropped, never rounded. The fix is to reorder the chain: call centerCrop() first and transform(...) after it, so the round transform is the one that takes effect. This is acceptable because the round transform crops to the centre itself, so nothing is lost when centerCrop is overridden.

I prefer the reorder to passing both into one transforms(...) call. Stacking them would crop twice for no benefit, and the reorder keeps the chain readable. I'm adding a short comment so nobody moves centerCrop back to the end. The override to Config.HEAD_IMG_SIZE, the DiskCacheStrategy.ALL cache setting and dontAnimate all stay as they are. The other loaders that combine centerCrop with GlideRoundTransform probably have the same ordering problem and still need a look. A test should check that the options' final transformation is the round one.